Each Robolectric UI test class currently carries its own copy of the helpers that launch MainActivity, reach the application and its singleton graph, and import a deck. The wanted outcome is one shared set of helpers for all test classes, so that the copies stop drifting apart and new tests are short to write.

Right now HomeTest, WrongBookTest and ReviewTest each define a private start() that builds MainActivity with Robolectric, calls setup() and wraps the activity in a settled Screen. WrongBookTest and ReviewTest also keep their own app, ReviewTest its own graph as well, and each class runs ZipDeckImport by hand inside runBlocking. Another test file already exposes internal app, graph and start(), but those sit next to its own helpers rather than with the Screen driver. I am moving them into the Screen file, since every UI test already depends on it. It needs the Robolectric and RuntimeEnvironment imports, and it names core.AppSingletonComponent in full instead of adding an import for it.

The private copies then go. Deck imports go through a shared DeckZips.import, which still needs writing and returns the deck id. ReviewTest also has a local until helper that settles up to 100 times while waiting for Room. I want to drop it and rely on start() and settle() alone. If Screen.settle only returns once Room work is done, the reworked review() reaches the card screen without any extra waiting, and that still needs checking. Tests should show that home lists an imported deck right after start() and that reviews open at the first card.